The renderer's drawing and teardown paths are supposed to exclude each other, but they don't reliably. Rendering can overlap with cleanup or the step that follows it, which can crash or corrupt GL state. I want frame drawing and cleanup/reinitialisation to be mutually exclusive.

Right now onDrawFrame, cleanup() and the method that calls cleanup() and then re-enters a locked block all synchronize on bInitialized. That field is checked as a boolean, so it is probably a boxed Boolean. Assigning it swaps the object behind it, whether the value comes from autoboxing or a new instance. A thread entering later can then lock a different monitor than one already inside, and the mutual exclusion silently breaks. With interned Boolean.TRUE/FALSE it is worse, because the lock is also shared with any unrelated code that synchronizes on those constants.

I'll lock on the renderer itself (synchronized(this)) in all three places. That is a stable object, and the same instance is shared by the GL thread and the callers of cleanup. I considered adding a dedicated final lock object, but this is simpler. It's fine unless other code also synchronizes on the renderer instance, which still needs a look. Since cleanup() returns and releases the monitor before the third block locks it, the cleanup() call that sits outside the third block can't self-deadlock. Any other synchronized(bInitialized) elsewhere in the file also needs checking. A test should run cleanup concurrently with onDrawFrame while the flag flips, and check that no draw runs mid-teardown.